Across the app's activities, Toast messages are shown with their display length given as the bare numbers 0 and 1. In LeavesApprovalActivity this covers the "opinion can't be empty" prompts and the approval success and failure messages. Lint flags these, and a reader can't tell at a glance whether a toast is short or long. These calls should name the duration through the framework's short and long length constants. Every toast should still show for exactly as long as it does today.

In LeavesApprovalActivity, each Toast.makeText call passes 0 as the duration. These are the two "意见不能为空" checks in the reject and approve click handlers and the four messages in onPostExecute: the null result, "0", "1", and the fallback that includes the result code. The number works because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. But makeText expects one of those annotated constants, so lint complains and the meaning is hidden. The same pattern runs through the sibling activities, some passing 0 and some passing 1.

The fix is to replace each literal with the named constant it already equals: 0 becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG wherever it appears, as with the network and location prompts elsewhere. I keep the mapping one-to-one and do not re-judge which messages deserve a longer display. That way behaviour stays identical and the change is a pure readability and lint cleanup. A shared helper for showing toasts might look tidier, but it would touch far more code and change call shapes for no real gain, so I stay at the call sites. Message text, conditions, and the setResult/finish flow in onPostExecute stay as they are.

The other activities need the same treatment, and I should search the project for any remaining makeText calls that still pass a numeric literal. No real logic changes, so there is little to unit test. A lint run should stop reporting the wrong-constant warning for these calls. A quick manual check should confirm the short toasts still appear briefly and the former 1 cases still appear long.